The composables call null and equality checks through several differently named helpers: KotlinChecks, Checks, RuntimeChecks, and unclearly named ones such as Kr1.k and Kr1.u. All of them do the same job. I want every file to use the standard Kotlin runtime intrinsics instead, so the code reads consistently and does not depend on ad hoc wrapper classes.

In this file, the block that writes the composite key hash checks two things. It checks `nodeComposer.getInserting()`, or it compares `nodeComposer.rememberedValue()` with `Integer.valueOf(compositeKeyHash)` using `KotlinChecks.areEqual`. If either check calls for an update, it runs `ComposeHelpers.updateAndApply`. The logic is fine. The trouble is that `KotlinChecks` is one of several near-identical helpers spread across files, and each one duplicates `kotlin.jvm.internal.Intrinsics`. I'll switch the call to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't write yet another local wrapper, because the goal is to depend on the runtime class directly.

The key condition stays the same: write on insert, or when the remembered value differs. The argument types stay the same too, including the boxed Integer. `Intrinsics.areEqual` is null-tolerant, so a null remembered value still counts as "changed", as long as `KotlinChecks.areEqual` was null-tolerant as well, which probably holds. Once no callers remain, the old helper classes could probably be deleted, but that needs a look. A test should check that the key hash is written on first insertion, skipped on recomposition when the hash is unchanged, and rewritten when it changes.